The app and its test setup currently reach remote configuration through an unclearly named wrapper type, d.c.c.i.RemoteConfig. Every activity and the test helper should instead use the Firebase remote config client directly, so config values such as ad IDs, banner keys and image suffixes come straight from Firebase and the code reads clearly.

Today the test helper's setup method gets a RemoteConfig instance from d.c.c.i and applies the defaults from R.xml.remote_config_defaults. It then walks the fields of AppConstants to build a map of values. The activities do the same thing: FirstActivity, InfoActivity, ReadActivity, MainActivity, SearchActivity and ListActivity each hold a RemoteConfig field. The calls they make on it are getInstance, setDefaults, getString and activateFetched, and these match the Firebase remote config API. So the change is a type and import swap to FirebaseRemoteConfig from com.google.firebase.remoteconfig. I am not adding any other indirection.

In the test helper, only the import, the declared type and the class whose getInstance is called change. The defaults resource and the AppConstants loop stay as they are. I also rename ListActivity's adHelper to remoteConfig, because that field holds config, not ads. FirstActivitySuccessCallback drops its local variable and its import. The Firebase remote config dependency probably needs checking in the build. A test should confirm that the helper still loads the defaults and that getString returns the expected AppConstants values, such as the banner key, under Robolectric.